The login manager class is still called LoginManager2, a name that says nothing about what it does and hints at a leftover second version. It should be renamed to a descriptive name so that the login flow code reads clearly and is easier to maintain.

The central class that drives the forum login flow is named LoginManager2. Many small helper classes depend on it and hold it in a public final field called host or flow. OptionClickListener is one of them: it keeps the manager in host, calls the static openLoginIfActive on it for index 0, and calls continueRegistration for index 1. This is a plain rename with no change in behaviour. Every reference to the type has to follow, including the static call in OptionClickListener and the nested LoginCallback and AccountInfoListener interfaces that other classes implement. It also has to reach comments that name the class, such as the one in LoginCompleteSubscriber.

I am leaving constructor parameter names like loginManager2 as they are, to keep the change small, even though they now echo the old name. The compiler is the real check here. Any code reference I miss will fail the build. I should probably also search the project for the old name in string form, for example in reflection or manifest entries. No new tests are needed, but the existing login tests should still pass unchanged.